The home screen's pull-to-refresh handling is wired to the refresh library through an interface and callbacks with opaque single-letter names (n, a and b). From the code alone, nobody can tell which callback is the pull-down refresh and which is the pull-up load-more. The home screen and the other refresh listeners should use the library's readable two-direction listener contract so the intent is obvious and tests read clearly.

Right now MainActivity implements com.handmark.pulltorefresh.library.n<ScrollView> and overrides a() and b(). Only the Javadoc tells me that a() refreshes the banner and current tab on pull-down, and b() loads more of the current tab on pull-up. I am moving it onto PullToRefreshBase.OnRefreshListener2<ScrollView> and renaming the two overrides to onPullDownToRefresh and onPullUpToRefresh. The bodies stay exactly as they are, including the DATracker events, the network checks and the o() call on pullToRefreshScrollView. The point is to rename the API, not to change behaviour.

I could leave n in place and just add comments, but that still leaves every caller writing main.b(...). Using the library's nested listener interface fixes the names at the source. This only compiles if the library exposes OnRefreshListener2 with those two method names and the scroll view calls it, so that needs a check. The same swap applies to ChatRecRefreshListener, NoticeRefreshListener and FamilyRoomRefreshListener. HomeTest's calls to main.b(...) become main.onPullUpToRefresh(...). The tests should still confirm that pulling up shows the last-page toast and that pulling up after the first page requests anchorList.htm with pageNo=2.